The view-binding classes, including the one for the scrollText layout, implement an interface and call a child-lookup helper whose names, O4.a_2 and O4.b_2.a, are unclear and say nothing about what they do. ScrollTextBinding should be usable anywhere the standard AndroidX ViewBinding type is expected, and its child lookups should use the standard library helper. The bind behaviour must not change: the same order of checks, the same missing-id reporting, and the same root handling. This makes the bindings readable and lets them work with common ViewBinding-based code.

Right now ScrollTextBinding declares that it implements O4.a_2, and its static bind method finds each child through O4.b_2.a(view, viewId). The method first casts the incoming view to RelativeLayout, before any child id is checked. It then looks up closeButton and scrollView, then text1 through text8 in order. Each lookup sits in a nested null check. Before every lookup, viewId is reassigned, so when the chain stops, viewId holds the first missing id, and that is the id the exception names. On success, rootLayout is passed twice to the constructor, once as root and once as the rootLayout field.

The problem is only one of naming and type. The interface and the helper carry names that do not say what they are, so callers that expect androidx.viewbinding.ViewBinding cannot take this class. My plan is to implement ViewBinding directly and call ViewBindings.findChildViewById in place of the helper. I am assuming findChildViewById matches the old helper: it returns the child with that id, or null when there is none. That assumption still needs a quick check against the helper's code before I rely on it.

I am adding imports for ViewBinding and ViewBindings rather than writing the fully qualified names. Some sibling bindings spell out androidx.viewbinding at every call, and others, such as LottieGuideBinding and RoundProgressBinding, import the classes. The imports keep each long lookup line shorter, and the file behaves the same either way.

The point I must keep is that nothing moves. The early root cast stays ahead of all the child lookups, which is unlike the bindings that cast last. The order closeButton, scrollView, then text1 through text8 stays the same, and so does the viewId bookkeeping. Implementing ViewBinding also requires a public getRoot, which is why LottieGuideBinding had to gain an overriding getRoot that returns its root. So I need to confirm that ScrollTextBinding already has a getRoot returning root. If it does, I still need to confirm it satisfies the interface, with a return type compatible with View, and mark it @Override if that is missing. Other code that stores these bindings as O4.a_2 probably needs a look too, and the remaining binding classes should be switched the same way so no class is left on the old interface.

A test should pin down these cases:
- Passing a non-RelativeLayout root throws ClassCastException before any lookup.
- A layout missing, say, text5 but keeping text6 through text8 produces an exception that names text5.
- A complete layout binds, with getRoot() and rootLayout being the same instance.
- The binding is an instance of ViewBinding.